The Contact model's public accessors describe a group deal: id, content, source name, source URL and expiry time. Its private fields and the class comment still describe an address-book contact with name, phone, email, address and remark. Anyone maintaining it has to mentally map email to source name, remark to expiry time, and so on. The internals and the documentation should match what the object actually holds. The class must keep behaving exactly the same for its callers.

Right now Contact stores each deal property in a field named for a contact attribute. getId returns name, getContent returns phone, getSourceName returns email, getSourceUrl returns address, and getExpireTime returns remark. The setter parameters reuse those old names too. Behaviour is correct, because each getter/setter pair touches the same field. Only the naming misleads. The Javadoc also calls this a "plain contact record", which contradicts the accessor names. I rename the five private fields and the setter parameters to id, content, sourceName, sourceUrl and expireTime. I also rewrite the comment to describe a group deal and keep the note that fields start null and setters don't validate.

I'm keeping the class name Contact and every public method signature, so callers are unaffected. Renaming the class itself would ripple across the project and deserves its own change. One risk is that Contact implements Serializable with no explicit serialVersionUID. Renaming fields changes the serialized form, so any previously serialized Contact instances would probably fail to deserialize or lose data. Whether such persisted data exists still needs a look. A test should check that each setter's value comes back from its matching getter, with no cross-wiring between fields, and that a fresh instance returns null from every getter.